The approval screen's shared icon slots (leading, trailing, open and empty) are still typed as the old `app.collections.ComposableLambda`. The rest of the UI code is moving to a single composable-lambda type, and code such as `ApprovalSectionContent` casts its slot content to that type. These slots should use the same type so they can be passed and cast without failing, with behaviour unchanged.

Right now `ApprovalComposables` declares four static final fields (`leadingIcon`, `trailingIcon`, `openIcon`, `emptyIcon`) as `app.collections.ComposableLambda`. The static block builds each one from a key, a content block and `false`. The content blocks are `ComposableContentFactory` 5 and 6 and `IndicatorRecomposeBlock` 17 and 18. Elsewhere, `ApprovalSectionContent` now casts its `content` and `lambda` to `T0.d_2`, and the composer to `L0.s_2`. If these fields keep the old class, those casts probably fail at runtime when the icons reach that code. `T0.d_2` is an unclear name, but it is the type the callers expect.

I'm changing the field types and constructor calls directly rather than wrapping or adapting the old class. The constructor shape appears to be the same: an int key, a block and a boolean. I still need to check that `T0.d_2` accepts `ComposableContentFactory` and `IndicatorRecomposeBlock` as its block argument. The keys must stay exactly as they are (43822581, 1433567285, -1168964628, -2111145454) so lambda identity across recompositions doesn't shift. Once nothing in the file references `app.collections.ComposableLambda`, its import goes. I should also search for other remaining users of that class. A test should check that each field is a `T0.d_2` with its original key, and that passing them into `ApprovalSectionContent` casts cleanly.